The core graph in TwidCore is still typed as the generic CoreComponent. The public accessor and the factory should hand out the project's Twid-specific component type, so callers can reach its injection targets and provisions without casting. Nothing else about the behaviour should change.

Today TwidCore keeps a static CoreComponent field. getComponent returns it, and it stays null until setup succeeds. create(AppModule) builds a fresh, independent graph on every call without storing it, and only setup assigns the field. The component interface is being renamed or replaced with TwidComponent, so the field type and both synchronized method return types have to follow it. The cheapest consistent option is to retype all three in place rather than keep CoreComponent around as an alias, because an alias would leave two names for one graph. The semantics stay as they are: null before init, a new graph per create call, and a NullPointerException for a null appModule.

The rest of the work is elsewhere. The component interface itself, the generated builder it depends on, setup's assignment, and every caller that declares a CoreComponent variable still need a look and an update. A test should check that getComponent is null before setup and returns a TwidComponent afterwards. It should also check that two create calls return distinct instances.